In AdBridge, Coil's MemoryCache.Key is imported under the alias CacheResult. The name reads like the result of a lookup, not a cache key, so the signatures that build or take keys are misleading. I want the key type written under its real name everywhere, so readers and maintainers see plainly that these functions deal in Coil memory cache keys. Behaviour must not change.

The file imports coil.memory.MemoryCache.Key as CacheResult next to a plain import of coil.memory.MemoryCache. The alias shows up in the return type of the key-building function, in its two constructor calls, one with an empty map and one with MapCopies.linkedCopy of the extras, in the cacheKey parameter of findCachedBitmap, and in the cacheResult parameter of buildImageRequest. The code already uses MemoryCache directly, so the alias only adds a second, confusing name for the key type. I am dropping it and writing MemoryCache.Key at each of those places, which the existing MemoryCache import already covers. I considered renaming the alias to something like CacheKey, but that still hides which library type is meant, so I'm not doing that. The MemoryEntry alias for MemoryCache.Value is a separate question, and I'm leaving it alone here.

The change is purely about naming. The same type is used and the same constructor arguments are passed, including the empty-extras branch that passes emptyMap(). Callers in other files probably use the type itself rather than this file-private alias, but I should check that nothing else refers to CacheResult. I'm leaving the buildImageRequest parameter name cacheResult as it is so named arguments keep working. A compile of the module, plus any existing tests for key building and bitmap lookup, should be enough to confirm nothing changed.